Today the registration's gyro screen draws the full wallet card, and only once the registration's information has loaded. It should instead show the card's tilting front, matching what the wallet shows. That front should carry the proper driving-registration logo and keep the card's own proportions whether or not the data has arrived yet. This keeps the share screen consistent with the design system's card.

Right now DrivingRegistrationGyroScreen draws DrivingRegistrationWalletCard(it) inside information?.let, so nothing appears until the information is present. What the screen should show is the card's front, which is DrivingRegistrationWalletCardContent. That function is a ColumnScope extension: its image area sizes itself with fillMaxWidth().weight(1f). So I have to give it a Column with a fixed shape. I'll use fillMaxWidth() plus aspectRatio(1.5833334f), so the card's height follows its width instead of stretching to fill the screen. I'll pass information as it is, nullable, rather than guard it with let. That way the front keeps its frame before the data loads. I still need to check that the content handles null the way I expect. I'm keeping the Screen wrapper and its menu as they are, and I'm updating the KDoc to describe the front.

In that content, the logo is loaded with painterResource(2131230919), a raw integer whose meaning is unclear. It should be R.drawable.logo_driving_registration so the right image is referenced by name. The share screen test currently waits for the plate "AB-123-CD" in the content descriptions. That text no longer comes from the front. The test should instead wait for the design system card's description, "Votre identité numérique", and then go on clicking "Voir vos données" and checking the data sections as before.